The POI overlay loader and its sibling marker layers still use the mapping library's geo-point types under their unclear short names. They build points with org.osmdroid.d.f, read coordinates through a_2's a() and b(), and the tests read bounding boxes through b(), c(), d() and e(). Nobody can tell latitude from longitude, or north from south, without looking the classes up. I want these call sites to use the library's readable geo-point and bounding-box types so the collision code and the tests can be reviewed and trusted.

Right now PoiOverlayLoader builds each marker's point as new org.osmdroid.d.f(lat, lon). resolveCollisions takes an org.osmdroid.a.a_2 and turns it into screen pixels by passing pt.a() and pt.b() to MercatorProjection.latLongToPixel at this.mapView.d(). It does the same for every earlier overlay item in the list, reading the point returned by oi.e(). The logic is fine. The problem is that a() and b() say nothing, so a swapped latitude and longitude would go unnoticed. The library exposes the same concepts as org.osmdroid.util.GeoPoint and org.osmdroid.api.IGeoPoint, with getLatitude() and getLongitude(). I'll switch to those, taking the interface in the collision method and the concrete class where points are built.

I'll leave the other short names, such as views.a.v, its h() priority and mapView.d(), alone for now. Renaming everything at once makes it harder to check, and only the point and bounding-box types are in scope. The same swap has to happen in FilteredPoiLayer and PoiMarkerLayer, which repeat this code. FeaturePoiMapActivity's setupMap and buildFilter need it too, with the box corners becoming getLatNorthE6, getLatSouthE6, getLonEastE6 and getLonWestE6. MapsTest and MapLayersTest also need updating, and anything else still importing the old names probably needs a look. The existing tests should keep passing unchanged in meaning. Specifically, MapsTest's check that all the feature marks fall inside the visible box, and the MapLayersTest scenarios that place marks at pixel offsets, should pin down that coordinates are not transposed.